CommonUtil still points at the old config class when it looks up the local ad config appId. Now that loading, saving and parsing of the ad configuration is consolidated into a single loader, that lookup must resolve against the loader. Otherwise appId quietly falls back to the empty config value.

In CommonUtil, appId is resolved by reflection. It calls getMethod("getAdzConfigAppId", Context.class) on com.jh.configmanager.AdzConfig and invokes it statically with AppHelper.getApplication(). Any exception is swallowed, so if the method is no longer on that class, the lookup fails silently and appId keeps the empty config value. The ad config handling is moving into one loader in com.jh.configmanager, and that loader exposes a static getAdzConfigAppId(Context). It reads the saved server config or the asset file and returns "" when nothing parses. Other callers such as AdzConfigManager, BiddingReportManager and GroupExploratoryController are switching to the loader as well.

I'll keep the reflective call rather than turn it into a direct static call, because the existing comment describes it as a reflection lookup with failures swallowed. Only the class literal and the import change. The method name and parameter type have to match the loader's signature exactly. A test should check that CommonUtil returns the appId from a local adzConfig.json, and still returns the empty value when there is no config.